MobileAuthPresenter and the modules and factories that build presenters take their subscription container as an unclearly named type, g.c.u.b, and the presenter adds each observer to it through an equally opaque b(...) call. This is hard to read and hard to wire up. Every presenter and its providers should take RxJava's standard CompositeDisposable and register observers the usual way, with no change in behaviour.

Right now MobileAuthPresenter gets its container as `compositeDisposable: g.c.u.b`. After each `single.i(observer)` call it runs `compositeDisposable.b(observer)`, so the observer is disposed along with the container. The name tells a reader nothing, and the same type runs through every presenter module and factory: LoginPresenterProvider, InviteModule, AuthPresenterModule, SyncModule, MobileAuthPresenterFactory and others. I want the import and the constructor parameter to use io.reactivex.disposables.CompositeDisposable, and the four registration sites to call `add(observer)`. That way the intent is clear and the comment about disposal reads naturally.

Since this is a type change, every provider that passes the container into a presenter constructor has to switch to the same type, or injection and construction stop compiling. So I'll update all the module and factory signatures together, and probably the other presenters' constructors and the place that supplies the container too. I'm deliberately leaving the other odd names alone for now, such as `single.i` and the `g.c.v.c_2` catches, to keep this step narrow. A test should check that after each request path subscribes, the observer ends up in the container. It should also check that clearing or disposing the container disposes the in-flight observer, as it did before.